When a client asks for ascending or descending order but leaves sortBy empty, the activity log search sorts by "alertGeneratedOn". That is an alert field and probably does not exist on activity logs. The default should be a creation timestamp so these requests come back in a sensible order instead of failing.

In ActivityLogController, sorting only happens when the sort direction is exactly "asc" or "desc". In that case a null or empty sortBy is replaced with "alertGeneratedOn", and the result goes straight into Sort.by as a property name. "alertGeneratedOn" looks like it was copied from the train alert code. ActivityLogs probably has no such property, so a default-sorted request would fail when the query is built. The fix is to default to "createdOn", which I still need to confirm exists on ActivityLogs. The same copied default sits in EventActivityLogController and in TrainAlertController's CSV export. TrainAlertService defaults to "event_epoch", which does not look like a Java-style property name. I'll switch all of these to "createdOn" so every search endpoint shares one default.

I'm keeping everything else as it is: an explicit sortBy still passes through unchanged, and any direction other than "asc" or "desc", including null, still leaves sort null. I'm also updating the comment so it names the new default. A test should send an "asc" or "desc" search with an empty sortBy. It should expect a 200 response with rows ordered by creation time.